The me tab, the old home step page and the walk task list have no way to reach their server endpoints through the app's shared request wrapper. The me tab needs its list page by page, the home step page needs its list (one kind on the first load, another on a pull), walk tasks need a way to claim their gold, and the daily withdraw task's info has to be fetched. These screens should get their data the same way as the rest of the app, with the same header and the same error handling, so they can show real content and credit rewards.

The request wrapper already holds one method per endpoint, such as getVideoType. Each builds its form fields as a string map, passes header(), and hands the call to the private enqueueTo extension, which feeds an ApiRequest.ApiObserver. The service interface is gaining Index/meList, Index/homeList and Task/walkTaskRed. The new presenters and helpers for the me tab, the home step page, the task reward claim and the daily task all call into this class, so it needs a matching method for each. The daily task info goes through the existing getWithdrawInfo service call, which probably already points at the withdraw info endpoint that the helper's comment names, so no new service method is needed for it.

I'm keeping the same thin shape: getHomeMeList and getHomeTaskList take an Int and convert it to a string field, claimWalkTask passes its type string as it is, and getDailyTaskInfo sends an empty map. I'm not adding a separate client or decoding results here, because row decoding and gold bookkeeping belong to callers like HomeRows and TaskRewards. The doc comments record the parameters' meaning: page counts from 1, and the home type is 2 on first load and 1 on a pull. The new bean imports for HomeListBean, TaskRewardBean and DailyTaskResultBean have to be added.

A test should pin down the field names and values each method sends ("page", "type", and nothing for the daily task), that every method sends header(), and that the typed result reaches the observer through enqueueTo.